The audio course test class is switched off with an ignore note saying it hangs: once a track starts playing, the main looper never goes idle, so the test never finishes. The album, the background player service and the mini player therefore run with no test coverage at all. The class should run again and finish reliably. It should check next and previous moves, the edge toasts, play and pause, and play-mode cycling. It should also match what the app actually does at the album's edges rather than what we assumed it does.

Right now the whole test class carries an ignore note, because playing audio keeps the main looper busy forever. The setup gives every placeholder track a three-second duration through ShadowMediaPlayer's media info provider. It binds the real AudioBackPlayerService so the app's binding reaches it. The test then drives the album list with performClick and waits on CourseAudioManager state using AppRunner.waitFor.

There are two sources of endless work. The cover that spins while a track plays schedules frames with no end, and Robolectric's choreographer runs each frame as soon as the looper idles, so idling never finishes. I can stop that by pausing ShadowChoreographer, so frames advance only when the test moves the clock. I prefer this to stubbing out the animation in app code, since the app itself stays untouched. The second source is the three-second tracks. Any wait that moves the clock can run a track to its end, and then the player advances or reports completion in the middle of an assertion. I set each track to a minute, which is longer than any test runs, so completion never happens during a test. The position timer and reports may still tick, but they no longer hold the looper forever; I still need to confirm that once the class runs.

With the test running again, one assumption turns out to be wrong. The app appears to pause the track before it tries to move to the previous or next episode. So after the "已经是最后一集了哦～" edge tap the track is left paused, not playing. The play/pause step therefore has to press play first and wait until isPlaying is true. Then it presses again and waits until it is false. That pins down both directions instead of one.

There is also a view problem. The list rows are probably re-bound after state changes, so a view looked up earlier can be stale. Before each click on iv_next, iv_play_or_pause and iv_play_mode, I call CourseTestRunner.rows(list) so the lookup finds the current row. That covers both play-mode taps as well, which should still show getPlayMode moving to 1 and then back to 0.

The tests should pin down several things. The title must follow next and previous moves. The first-episode and last-episode toasts must appear and leave the title unchanged. Play and then pause must both reach the player, with both waits bounded at 2000 ms. Play mode must cycle. The import of Ignore goes away along with the note.